Several connection paths fail on real phones. Over BLE, the notification setup and the start frame sent to every characteristic are issued back to back, and the phone refuses all but the first, so the bike may never start. A classic search started with Bluetooth off never actually discovers anything. A second search, after a device was once found, never reports "not found" (event 5) when the bike is gone. The LE frame copies can also race with readers, and the log file handle can leak on a write error. All of these should just work.

Right now, when services are discovered, the GATT callback walks every characteristic of every service. For each one it sets up notifications, which writes the notification descriptor, and then it calls writeCharacteristic with the 20-byte 0xAA…0xBB frame. All of this happens in one pass, with no waiting. Android GATT runs one outstanding operation at a time and returns false for anything issued before the previous callback arrives. So after the first write, the rest are dropped. The log line only records that boolean, and nothing retries.

My fix is a single FIFO of pending writes, holding descriptors and characteristics in the order they were issued. Queuing starts the write at once only if the queue was empty. onDescriptorWrite and onCharacteristicWrite pop the head and start the next one. I want one mixed queue rather than separate descriptor and characteristic queues, because what matters is the global order: each descriptor write goes ahead of its frame. The head stays in the queue while it is in flight, so "size is one after adding" means the line is idle. Both the add and the poll lock the list, since callbacks come on a binder thread while onServicesDiscovered may run elsewhere. I clear the queue at the start of each services-discovered pass so leftovers from a previous link cannot block the new one. startGattWrite tolerates an empty queue and simply stops.

The classic path calls adapter.enable() and then startDiscovery() right away. enable() only begins turning the radio on, so with Bluetooth off the discovery request is made before the adapter is ready, and probably nothing is ever found. Instead of sleeping or polling, I start discovery immediately if the adapter is already on. Otherwise I register a receiver for ACTION_STATE_CHANGED, and on STATE_ON it unregisters itself and starts discovery. Intermediate states such as turning-on are ignored.

isDeviceFound is never reset, so once any search matches, later searches still believe a device was found. The "not found" report after discovery finishes or the LE scan window ends probably keys off that flag, which would explain why event 5 never fires again. I reset it at the start of both connect_2 and the LE connect.

Two smaller items are in the same file. onCharacteristicChanged copies frames into normalByteAry and healthByteAry byte by byte while the game thread may be reading them, so I lock on each array during the copy. The read side has to take the same lock to get whole frames, and that still needs a look. In the file logger, a failed seek or write skips raf.close(), so I move the close into a finally block.

Tests should pin down each behaviour. For LE, a shadow GATT should refuse a write while one is pending and deliver it and its callback on the main looper. After idling the looper, the descriptor must hold ENABLE_NOTIFICATION_VALUE and the connect events must still be 4 then 1. Another LE test should drop the link, wait out the scan window, scan again and expect event 5. For classic, a shadow adapter that turns on late should show no discovery right after connect, and discovery once the adapter is on. Finally, a repeat search with the bike gone should end in event 5 after ACTION_DISCOVERY_FINISHED.